Reading a saved plist page back into a Screen makes the XML parser try to fetch the Apple DTD named in the page's DOCTYPE. When that fetch is slow or fails, for example offline, the page cannot be read. Stored pages should parse from local content alone, without going to the network.

Right now readPlist hands the stream straight to a default DocumentBuilder from DocumentBuilderFactory. A plist's DOCTYPE points to Apple's external DTD, so the default builder probably tries to resolve and load it when it parses. Reading a page we already hold locally therefore depends on the network. The DTD adds nothing we use, because readValue walks the element tree itself. My plan is to keep the builder in a local variable and give it an entity resolver that returns an empty InputSource built on a StringReader. The DOCTYPE still gets parsed, but its external subset comes back empty.

I'd rather not strip the DOCTYPE from the bytes beforehand, since that means rewriting the input. Factory feature flags to skip external DTD loading are parser-specific and might not exist on every runtime. The resolver is a standard API. A test should feed readPlist a plist that carries the Apple DOCTYPE and check that the map comes back as expected, with no network involved.